Calling login on the user adapter starts the VqsManager SDK login, but the game is never told how it ended. A successful login or a cancelled one reaches neither the game's login notifier nor the stored user info. Both results need to get back to the game so it can go on or react to a cancel.

Right now login(Activity) registers a LogOutListener with VqsManager and then calls VqsManager.getInstance().login(). Any exception is caught and sent to the game as a login failure. Nothing handles the SDK's login result, though. The adapter already has loginSuccessed and loginCanceled, which pass results to QuickSDK's LoginNotifier and, on success, keep the userInfo. The SDK side is simply never wired to them, so a good login reaches neither the notifier nor the stored user.

I'll register a LoginListener (from com.vqs456.sdk.http) right after the logout listener and before login() is called, so an SDK that answers synchronously still finds it. Its onSuccess(uid, userName, token) calls loginSuccessed(activity, ...), and its onCancel calls loginCanceled(). The anonymous class captures activity, so it has to be effectively final, and I should check that. I'll update the method's comment to match. Tests should check three things: an SDK with an account sends "login 7 ann tk" to the game and stores the token; with no account the game hears only "login canceled" and userInfo stays null; and a logout after login still gives exactly one logout notification.